The cloud album list needs two things it lacks today. A manual refresh should fetch and show albums that were added on the server since the last load. When the server can't be reached on a fresh start, the list should still show the albums from the last successful load instead of coming up empty.

In the existing tests, the cloud album grid's count reflects the server on creation and deletion. There is no test for the refresh control picking up albums added elsewhere. There is also nothing that covers starting up with the server down. The offline case probably fails today: the album list probably lives only in memory in CloudAlbumListHelper, and is lost on a new launch. The likely fix is to write each good server listing to some local store, and to read it back when the fetch fails. The fetch path and where the listing is stored still need a look.

The test should pin down both halves. First, tapping rl_refresh after CloudServer.addAlbum raises the count from 5 to 6. Second, after CloudServer.setDown(true), the in-memory helper is cleared so nothing can come from memory. Then I relaunch, confirm the startup dialog and open top_tab_cloud. The grid should still show the 6 albums from the stored copy. Clearing the singleton is the key step, because without it the test would pass on the in-memory copy alone.